The product thumbnails in the order list adapter are loaded with Glide chains that end in two calls with unclear one-letter names, `.d(...)` and `.j(...)`, each given the product placeholder drawable. Glide's request builder probably has no methods by those names, so the adapter likely fails to build, and nobody reading it can tell what the calls do. Every order row should load its image through readable, standard Glide calls: the same placeholder while loading, the same image when loading fails, and the same disk caching as now.

Four `convert` callbacks in `OrderListAdapter` load the product image into `iv_wait_pay_image` with the same chain. Each starts with `Glide.with(context).load(ImageUtils.toUrl120(item.getImageUrl()))` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, which are readable and standard. Then come `.d(R.drawable.icon_product_placeholder)` and `.j(R.drawable.icon_product_placeholder)` before `into(imageView)`. Only those two calls are a problem. Their names are unclear, and they probably do not match anything on the builder that `Glide.with(...).load(...)` returns, so this code likely does not compile against the library.

Both calls take the same drawable and sit where a placeholder and an error image usually go, so the intent is almost certainly "show `icon_product_placeholder` while loading and also when loading fails." The Glide names for that are `placeholder(...)` and `error(...)`. I am mapping `.d` to `placeholder` and `.j` to `error`, the order in which the calls appear. Both arguments are the same drawable, so what the user sees does not depend on which is which.

I could also rewrite these calls in a different form, for example by building one shared options object or by moving to a newer Glide API. I won't. `DiskCacheStrategy.SOURCE` belongs to the older request-builder style that the rest of this chain uses. A version change would spread well beyond naming, and other places that load images would then work differently from these rows. The smallest safe fix is to rename the two calls in place. The first of the four chains is split across two lines with `into(imageView)` on the next line, so I only edit the method names and leave the layout as it is.

The same chain appears in other classes that change alongside this one, such as `WaitPayOrderAdapter2`, `OrderCompleteAdapter`, `WaitPayProductAdapter`, `OrdersConfirmationActivity`, `WaitPayDetailActivity` and `AfterRefundOrderActivity`. Some of them use even less clear forms, like `com.bumptech.glide.l.c(context)`, `.a(...)` and `com.bumptech.glide.load.b.c_2.SOURCE`. Those need the same fix to `with`, `load`, `diskCacheStrategy`, `placeholder`, `error` and `into`, and any imports of the unclear class need to point to `com.bumptech.glide.Glide` instead. In this file the `Glide` and `DiskCacheStrategy` names already resolve, so no import changes should be needed here. That is worth confirming once the file compiles.

For checks: the adapter must compile. Each of the four order-row variants should show `icon_product_placeholder` while the image loads and keep it when the URL fails or is empty. Disk caching should stay at `SOURCE`. Text fields such as `tv_product_des` must keep their values, since nothing else in these callbacks changes. A quick run through the order list, with a broken image URL for one row, covers the error case.